Derived-attribute accessors such as testId, getId, testDescription and getDescription on ERepresentation in this class throw SdaiException with a bare numeric code, 500. The same literal recurs across many entity classes. It should be replaced with the library's named error code so readers can see the intent and the value cannot drift from the defined constant.

In this class each of the derived-attribute accessors for ERepresentation throws new SdaiException(500). That covers the test, the context-based getter returning Value, and the plain String getter, for both id and description. The integer is a magic number. Nothing at the call site says it means "function not available". If the exception class defines that code differently, the literal would quietly disagree with it. The fix is to use SdaiException.FN_NAVL. I expect it to have the same value as the literal, but I still need to confirm the constant's actual value.

Behavior should stay identical as long as FN_NAVL is the code these sites meant. I am not wrapping this in a helper or changing the exception type, because every class simply throws directly. The same substitution applies across many sibling classes: Group, Shape_aspect, Action, Geometric_representation_item dim, Derived_unit name, and Property_definition id. A test should assert that the thrown exception's code equals SdaiException.FN_NAVL.